On the Islamic jurisprudence question screen, tapping a question does not reliably reveal its answer. After one answer has been opened, tapping a different question does nothing the first time, and it takes a second tap to open that answer. Tapping an already hidden answer can likewise be swallowed. Each question should toggle its own answer on every tap: one tap shows a hidden answer and the next tap hides it, whatever was tapped before. The other subject screens behave the same way and should be fixed alike, because users read the dead first tap as a broken button.

All 25 handlers in islamic_jurisprudence share a single field, isVisible, which starts true. Each handler first checks that the click came from its own button. It then branches on !isVisible: when the flag is false it sets its text to GONE and the flag back to true, and otherwise it sets its text to VISIBLE and the flag to false. The branch depends on the last click anywhere on the screen, not on the state of the answer being tapped.

That is the cause of the dead tap. Tapping q1 shows text1 and clears the flag. Tapping q2 then takes the hide branch. It sets text2, which is already hidden, to GONE and resets the flag, so nothing visible happens. Only a second tap on q2 shows text2. The field's doc comment describes this sequence as intended behaviour, which tells me the comment has to be rewritten along with the code.

One option is to give each question its own boolean, but that means 25 new fields and more of the copy-paste this class already has. The TextView already holds the state I need. So each handler will branch on textN.getVisibility() == View.VISIBLE: hide the text if it is visible, otherwise show it. That makes every toggle independent and keeps the handler bodies almost unchanged. I'll keep the writes to isVisible in both branches for now. After this change the flag only records whether the last click showed or hid something. It may still be read elsewhere in the class or in other screens, so I'll check for readers before removing it. The new field comment will say exactly that, and the comment in the q1 handler will say it branches on text1's visibility rather than on the flag.

On edge cases, the new condition treats INVISIBLE the same as GONE, so both go to the show branch. That is correct if the answers start hidden, which they probably do in the layout as GONE. I still need to check this, because an answer that starts VISIBLE would hide on its first tap. Clicks from other views still fail the id guard and change nothing, so that behaviour stays the same. Some handlers, such as the q24 one, have extra lines in their show branch, probably for ads. Their conditions change and the extra lines stay as they are.

The same shared-flag pattern exists in Jurisprudence, lawofcontracts, constitutionallaw1 and probably other subject screens. Each needs the same condition swap and the same comment updates. That includes the Jurisprudence doc comment on OnButtonClicked2, which describes the second-tap behaviour and should be dropped. Any handler I miss will keep the old dead first tap, so I'll search the project for every `if (!isVisible)` toggle.

A test should open q1, then tap q2 once and assert that text2 is VISIBLE while text1 stays VISIBLE. It should then tap q2 again and assert that text2 is GONE. A second test should tap q1 twice, then q2 once, and confirm each toggle follows only its own text. An instrumented test or a Robolectric test driving the click handlers would cover both cases.